The life-info list tab breaks in two ways. If I pull to refresh and scroll the list before the new page arrives, the list can misbehave or crash, because the rows it is drawing have been emptied out from under it. And if loading the next page fails, for example with no network, the next load-more skips that page. Those posts never show up. An empty further page also wipes the visible rows and shows the no-data screen. I want refresh to survive scrolling and a failed page to be asked for again.

In `LifeInfomationListFragment`, `onRefresh` clears `isLoadMoreFlag`, sets `mCurrentPage` to 1 and calls `mInfoList.clear()` before requesting page 1. But `getInfoListByType` assigns `mInfoList = typeResult.getList()`, so `mInfoList` may well be the very list the adapter holds. Clearing it silently leaves the RecyclerView believing it still has ten rows while its backing list is empty. Any scroll or layout pass in that window then binds positions that no longer exist. The straightforward fix is to tell the adapter with `mAdapter.notifyDataSetChanged()` right after the clear. I could stop clearing and let the result replace the data, but the existing comment says the cleared flag and page 1 are what make the next result replace the data. Keeping the clear and notifying keeps that contract.

The paging problem is in `showError`. It closes the load-more indicator as failed, but it leaves `mCurrentPage` where it is. That counter was probably already advanced when load-more started, so the next load-more asks for the page after the one that never arrived. I'll step `mCurrentPage` back by one when `isLoadMoreFlag` is set. A successful result still overwrites the counters from `typeResult.getPageNum()` and `getPages()`, so a correct page later corrects any drift. A failed refresh needs no adjustment, since refresh always asks for page 1.

While in `getInfoListByType`, I also want to fix the empty branch. Right now any null or empty page hides `refreshLayout` and shows `mRelativeNodata`. That is wrong for a load-more that comes back empty, because the rows already on screen should stay. So an empty page during load-more will only call `finishLoadMore(500)`. The empty first page keeps its no-data view but should also call `finishRefresh(500)`, so the refresh header isn't left spinning behind a hidden layout.

The test goes in `LifeTest`. It seeds eleven posts in category "9", hosts the fragment via `newInstance("9")` in a plain `FragmentActivity`, and waits for ten rows. It then measures and lays out the list at 1080 by 300 so there is something to scroll. It starts `autoRefresh()` and immediately scrolls by 1000 while the refresh is pending. Without the notify, that is where the adapter mismatch would surface. After ten rows return and the refresh animation settles with `idleFor(600)`, the test points `Utils.SERVER_PROPERTY` at a port nothing listens on.

From there it triggers `autoLoadMore()` and waits until the layout's private `mLoading` field (read through `ReflectionHelpers`) goes false. The real server URL is restored in a `finally` block so later tests aren't affected. A second `autoLoadMore()` must then bring the count to eleven, which only happens if page 2 is requested again rather than page 3. The test pins down both the scroll-during-refresh path and the retry after a failed page. The empty-page branches are worth a separate look later.